In the DT9860 history graph fragment, the chart-refresh code wraps the first line data set in an explicit cast to ILineDataSet before turning on highlighting. The cast is redundant because the data set is already that type, and it forces an otherwise unused import. The wanted outcome is to drop the needless casts and import, tidying the code and quieting IDE warnings without changing behaviour.

The code appears in two refresh paths. In both, after cemLineChart.notifyDataChanged(), it takes the line chart's line data and its first data set. It casts that to ILineDataSet, calls setHighlightEnabled(true), and then calls fitScreen(). Since getLineData() returns line data, getDataSets() probably already yields ILineDataSet elements, which makes the cast a no-op. That is why the IDE flags it. The ILineDataSet import exists only for these casts, so once they go the import is unused and should go too.

I am removing the casts rather than storing the data set in a typed local variable, because the plain call chain compiles as is and keeps the code close to the other history fragments. The same redundant cast and import sit in the 182e and 270 fragments, and similar redundant entity casts around unique() in the 270 list activity. I will clean those the same way so the pattern stays consistent. Runtime behaviour should not change: highlighting is still enabled only on data set 0, and the surrounding try/catch still swallows any failure. A test only needs to confirm that the fragment compiles and that, after a data refresh, the first data set is still highlight-enabled.